The shared helpers in the app's utility class are hard to use and read. The stream-emission helpers take parameters whose types have unclear short names, so callers can't simply pass a normal Reactive Streams subscriber and an RxJava error holder. The attribute helper has the same problem with its attribute-set type. The two toast helpers have names that don't say which one takes a resource id and which takes text, so screens keep using a separate toast utility instead. I want these helpers to use the standard Android and RxJava types and have clear names, with no change in behaviour.

Right now `drainComplete`, `tryEmitError` and `tryEmitNext` form a small half-serializer. `wip` is an `AtomicInteger` gate, and the accumulated error lives in a holder typed `ic.c_2`. The subscriber is typed `gf.c_2`. The bodies call `ic.g_2.b(error)`, which is used to take the final throwable out, and `ic.g_2.a(error, cause)`, which returns whether the error was accepted. A rejected error goes to `lc.a_2.b(cause)`. From how these are used, they are probably the terminate and add operations on an atomic throwable plus the global error hook. The names say none of that, and any caller holding an ordinary `Subscriber` and `AtomicThrowable` can't use these helpers directly.

So I'm retyping the three helpers to `org.reactivestreams.Subscriber` and `io.reactivex.internal.util.AtomicThrowable`. The calls become `ExceptionHelper.terminate`, `ExceptionHelper.addThrowable` and `RxJavaPlugins.onError`, and the Javadoc that mentions `lc.a_2.b` is updated to match. `AtomicThrowable` also has instance methods that do the same thing. I'm using the static `ExceptionHelper` forms because they keep each call the same shape as today, one static call taking the holder, which makes it easy to check that the logic is untouched. I'm not adding adapters or overloads for the old types, because keeping two parallel signatures would just preserve the confusion. `resolveAttrValue` gets the same treatment: its third parameter becomes `android.util.AttributeSet`, and it still returns 0.

The emission semantics must not move at all. `tryEmitNext` only emits when `wip.get() == 0` and the CAS from 0 to 1 succeeds, so a value that arrives while another emission holds `wip` is silently dropped. If the decrement after `onNext` leaves a nonzero count, completion or an error arrived during `onNext`, and the terminal signal is delivered right there. That is `onError` when terminate yields a throwable, otherwise completion. `drainComplete` emits only when it moves `wip` from 0. `tryEmitError` emits only when the error is accepted and `wip` was 0. If the error is accepted while an emission is running, the running `onNext` path delivers it afterwards. If the error is rejected, which probably happens once the holder is already terminated, it goes to `RxJavaPlugins.onError` and is not dropped.

The toast helpers become `showToastRes(int)` and `showToastText(CharSequence)`. Both stay best-effort: exceptions are swallowed and the duration is 0, which means a short toast. With `showToastText` in place, observers that used `toast.ToastUtils.showToast` can call it instead. On the locale side, `ConfigLocale`'s accessors are now `localeOf` and `setLocale`, so `changeLocale` and `applyAppLocale` switch to those names. `changeLocale` still returns false when the configuration's locale already equals the requested one. Its second `localeOf` call has its result discarded, just like the `fromConfiguration` call it replaces, and I'm leaving that as is. `applyAppLocale` still updates the configuration only when it differs from `getCurrentLocale()`.

Several other places have to change with this. Every caller of `showToast` and `showTextToast` needs the new names. Callers that pass the old subscriber and error-holder types into the emission helpers need updating too. So do any callers of `resolveAttrValue` that pass the old attribute-set type, and I still need to search for those. Callers of the old `ConfigLocale` method names also have to be updated.

Tests should pin the serializer contract:
- A value is dropped while `wip` is held.
- Completion that arrives during `onNext` is delivered once, after `onNext` returns.
- An error that arrives during `onNext` reaches `onError` exactly once.
- A second error after termination goes to the `RxJavaPlugins` error handler, not to the subscriber.
- `drainComplete` with an empty holder completes rather than errors.

For locales, tests should check that `changeLocale` returns false for the current locale and that `applyAppLocale` leaves an already matching configuration alone.